When a meeting is opened from the schedule and the server fails to return the meeting's stream, the meeting screen has no test covering what the user sees. The screen should tell the user plainly that something went wrong and stop showing the loading indicator, instead of spinning forever or sitting blank. I want a screen-level test that drives this path from the schedule, through tapping a meeting, to the meeting screen. It should pin down both parts of the behaviour so a regression in error handling gets caught.

The existing test class runs a MockWebServer whose dispatcher answers by path. The schedule request returns one all-day meeting event, "Pump review", with stream id st-8. Any path containing "singleStream" always returns a successful stream payload with like count and reactions. So every test sees only the happy path. Nothing exercises what ConnectMeetingEventActivity does when that fetch fails.

The simplest way to cover failure is a mutable flag on the test instance. When it is set, the dispatcher answers singleStream with a 500. The check has to come before the success branch, because the dispatcher takes the first matching condition. JUnit builds a fresh instance per test, so the flag defaults to false, and the other tests such as likeCountListsWhoLikedTheMeeting keep getting the success body without any reset in tearDown. I considered a separate test class or a second server. Both would duplicate the schedule fixture for no gain.

The test follows the same flow a user does. It builds MyScheduleActivity and idles until the recycler has rows, then taps the first row. It then launches the next started intent as the meeting activity. Network responses arrive asynchronously, so I wait with idleUntil on the blank_state_text view until it reads the something_went_wrong string, rather than asserting right away. After that I assert the message text and that event_loading is GONE. The loader check is the real point: showing an error while still spinning is the failure I want to catch. That check needs android.view.View imported for the GONE constant.

One risk is that the activity does not put that string in blank_state_text on a 500, or leaves the loader visible. The idleUntil would then probably time out, or the GONE assertion would fail, and the production error handling would need a look. I'm asserting the generic message rather than anything status-specific, so the test doesn't lock in wording tied to the HTTP code.